`fetchActivityFeedDispatch` no longer compiles now that `NetworkResult` is generic and `GraphResult` takes two type parameters. It needs to accept the new forms so the activity feed keeps delivering its `FeedCard` list to the callback exactly as it does today.

Today the function takes a bare `NetworkResult` and checks the success body with `is GraphResult<*>`. It then casts `result()` to `List<FeedCard>?` and hands that to `onSuccess`. `InProgress` stays a no-op. Kotlin has no raw types, so once `NetworkResult` gains a parameter and `GraphResult` gains a second one, both spots fail to compile. The parameter becomes `NetworkResult<*>` and the check becomes `GraphResult<*, *>`.

I could try concrete type arguments in place of star projections. That does not fit here. The dispatcher accepts any result, and an `is` check on a generic type can only use stars because of erasure. The cast stays unchecked, as the existing comment says, and a null `result()` still arrives as null. The other dispatchers, such as `dispatchGetAssociatedDevicesResult` and `handleWorkspacesResult`, get the same edit, and their bare `Response?` callbacks also gain a list type argument. A test should pin down that a `Success` wrapping a `GraphResult` of feed cards reaches `onSuccess`, and that `InProgress` never calls the callback.